The download task, group and manager classes name their network-change callbacks as if they were state queries and lifecycle actions: isRunning, isPaused and isCancelled react to Wi-Fi, mobile-data and no-network changes, and retry, markStarted and markFinished forward those changes. Callers are misled. The names should say what actually happens.

Right now the task interface extends a state-view type whose isCancelled, isPaused and isRunning are really network callbacks: the task implementation only logs "[onChangeNoNetwork]", "[onChangeToGprs]" or "[onChangeToWifi]" and returns false. The manager's versions loop over every task on the matching network change. markFinished, markStarted and retry do not finish, start or retry anything. They relay no-network, GPRS and Wi-Fi events to an optional networkListener and then to the task itself. In this group class they call super and then pass the same call to each child. I'll rename rather than add new methods next to the old ones, because the old names mean nothing for these classes and keeping them would leave the confusion in place.

So the state-view type becomes NetworkChangeListener with onChangeToWifi, onChangeToGprs and onChangeToNoNetwork. The relay methods become notifyWifi, notifyGprs and notifyNoNetwork. The interface, the task class, the manager, imports and this group all change together, and other implementers or callers probably need a look too. In the group the behaviour must stay the same: the methods stay final, super is called first, and each child's exception is caught and logged verbose, so one failure does not stop the others. A test should check that notifyWifi on a group reaches every child even when one child throws. It should also check that a task's notifyGprs calls the listener before the task's own callback.